When a user sets a new gesture pattern, the screen asks them to draw it once and then again to confirm. After the first drawing it shows a "reset gesture" text, but tapping it does nothing, so a user who wants a different pattern cannot start over. Tapping reset should discard the first drawing, in both the plain setup flow and the modify flow.

In GestureEditActivity, both branches that handle the first drawing of a new pattern do the same things. They store inputCode in mFirstPassword, update the code list, clear the drawn lines, call mTextReset.setClickable(true), and change its text to the reset string. Making the view clickable does not give it anything to run when tapped. The taps probably reach no handler because nothing has registered one on mTextReset at that point, though I still need to check the layout and onCreate to confirm that. The activity already implements OnClickListener, so the fix is to register GestureEditActivity.this as the listener in both places instead of only toggling clickability. setOnClickListener also makes the view clickable, so the old call is no longer needed. I also need to check that the existing onClick case for text_reset really clears mFirstPassword and restores the initial prompt.

The test should cover both entry flags. Flag "0" is fresh setup. Flag "2" goes through an extra drawing first; I assume that is a check of an existing pattern. In each flag, the test draws a pattern, taps text_reset, and then draws a different pattern twice. It then checks that the pattern drawn after the reset, not the discarded one, ends up in gesture_code.